When a chat is opened from a person's profile page, the cached chat info for that user is filled with the profile's nickname and secret-video value. The chat screen should not take these two values from the profile. It should get them the same way it does when the user info is not pre-filled.

In the click path that starts a P2P session, the code builds a fresh UserChatInfo for "bingo" + userId. It copies userid, nickname, icon, the voice and video rates and statuses, Secretphoto and Secretvideo from userinfo. It then hands this to UserManager.setUserChatInfo before calling SessionHelper.startP2PSession. Copying nickname and Secretvideo here means the chat screen uses whatever the profile object held at that moment. I want the chat to stop depending on the profile for those two. I will simply stop assigning them, so they keep UserChatInfo's default values. The other fields stay as they are.

This probably relies on the chat side resolving the display name and the video flag from its own source when these fields are unset. I still need to check how the chat code reads chatInfo.nickname and Secretvideo, so that a null or default value shows correctly and does not crash. A test should open a chat from this page and confirm two things. The chat title and the video option should come from the chat's own data, not the profile. The icon, rates, statuses and Secretphoto should still carry over.